When a user moves between the main sections of the seller app (Orders, Returns, Account and others), the host activity's title does not reliably follow which section is actually showing. The host should be told which section it is displaying whenever one of these section fragments is placed in it, so the title stays correct.

OrdersFragment is created through its newInstance factory and sets up tabs and the app bar as an AppBarHost. Nothing in it tells the hosting activity which section it represents, so any titling the host does has to guess or go stale. I'll override onAttach so that when the context is a BaseActivity, the fragment calls onSectionAttached with AppScreen.ORDERS. Returns and Account get the same override with their own AppScreen values. onAttach suits this because it runs every time the fragment joins a host, including when it is re-attached after recreation, so the title follows the fragment itself and not the navigation code that happens to add it.

The instanceof check keeps the fragment usable in hosts that are not a BaseActivity; those hosts are simply left alone. onSectionAttached and the ORDERS, RETURNS and ACCOUNT entries probably need to be added to BaseActivity and AppScreen, and that still needs a look. A test should attach the fragment to a BaseActivity and confirm it receives ORDERS. It should also confirm that attaching to some other activity does not throw.